The progress-dialog checks in our fragments compare the SDK level against a bare number, 19, which hides what release the threshold means and invites drift between copies. Each of these checks should state its Android version by name. Behaviour must stay exactly as it is now.

In onPreExecute of the DocumentList task, the ProgressDialog is created only when the activity is not finishing and Build.VERSION.SDK_INT is greater than 19. Otherwise pdia stays null, or still holds a dialog from an earlier run, so it is checked before being dismissed. The same literal 19 appears in the home and DisplayGeofence fragments, and probably in others. Nothing is broken. The number simply doesn't tell a reader that the cutoff is KitKat.

I'll compare against Build.VERSION_CODES.KITKAT, which is 19, and keep the strict greater-than so the same devices get the dialog. I won't move the shared logic into a helper. That would change structure across several files for what is only a readability fix. The comments that say "above 19" should say KITKAT too. The other copies of this check need the same edit, and I still need to look through the remaining fragments for any I haven't found yet. The only thing a test could check is that no dialog appears at or below API 19 and that one does appear above it.